DispatchedTask and the other composable and coroutine classes around it use project-local callback interfaces, such as Callback3, for plain zero- and one-argument lambdas. Callers that pass Kotlin lambdas or other standard function objects cannot hand them straight to these constructors without wrapping them. The wanted outcome is that these classes take and implement the standard Kotlin function types. Lambdas should then pass through unchanged, and the task and content classes should interoperate with Kotlin code and the Compose runtime the same way ordinary lambdas do.

Right now DispatchedTask implements Callback3 and stores callbacks in untyped slots. Its constructors take Callback3 for the kind 12 callback and for the kind 1 onSame fallback. Inside the kind switch, it casts first back to Callback3 in case 0, case 1 and case 12. The kind 1 path already uses Function1 for onChange, so the file mixes the standard Function1 with a local zero-argument interface. That mismatch is the problem. The class returns Unit.INSTANCE from its cases, so it already behaves like a Function0. Callback3 appears to be nothing more than a hand-rolled Function0.

I'm replacing Callback3 with kotlin.jvm.functions.Function0 everywhere in this class: the implemented interface, both constructor parameter types, and every cast in the switch. I'm adding the Function0 and Function1 imports. An adapter that wraps Function0 into Callback3 would keep two parallel types around and add an allocation at each call site, so direct replacement is cleaner. This has to happen across the codebase at the same time. ListScrollEffect moves from vd1 to Function2 and from hd1 to Function1. PlayerCardContent and PlaylistSheetContent move from ComposableFunction3 to Function3 and from Callback3 to Function0, and PlayerCardContent also moves from SingleArgCallback to Function1. ActionHost.perform must now accept Function0 as its first parameter, which I still need to check. Every class that stores a callback in DispatchedTask's first slot must really be a Function0, or the casts in case 0, 1 and 12 will throw ClassCastException at runtime rather than fail at compile time.

The behaviour of each kind should not change. Case 1 still calls onChange with value when it differs from current, otherwise it runs the fallback. A null current still counts as a change, and value still has to be non-null. A test should build kind 1 with equal and with unequal strings and check which callback fires. It should also run kind 12 with a plain Kotlin lambda, to confirm the callback runs and that no cast fails.